Reading an analysis output table with both group-by and order-by columns fails today. The SQL that CommonUtil.getSql builds puts the order by clause ahead of the group by clause, and databases reject that statement. Any result view or export that asks for aggregated rows in sorted order breaks. We want such reads to produce a valid statement that groups first and then sorts, so aggregated results come back in the requested order. Reads that use only one of the two options should behave as they do now.

CommonUtil.getSql builds a select statement by appending clauses to a StringBuilder. After the optional where condition, it appends " order by " with the order-by columns joined by ", ", and only then " group by " with the group-by columns. When a caller passes both arrays, the statement ends in "... order by X group by Y". That is not valid SQL, because GROUP BY has to come before ORDER BY. Each clause is appended only when its array is non-null and non-empty, which is why calls that pass just one of them never hit the problem.

The fix is to swap the two blocks so the group by is appended before the order by. Each block keeps its own guard and its own comma-joining loop unchanged, so single-clause calls produce exactly the same string as before. I'm not adding a HAVING clause or doing any other reshaping of the builder. The bug is only the ordering, and a minimal move keeps the change easy to review.

A test should run the generated SQL against the real database, not compare strings, because the point is that the database accepts it. I'll seed a small output table with repeated product names. Then I'll call getSql with a SUM aggregate, group by PRODUCT_NM and order by PRODUCT_NM, and check that the sums come back per group in sorted order. For rows ('Pump W6', 3), ('Valve W6', 4), ('Pump W6', 5) that means 8.0 then 4.0. I still need to check whether other callers of getSql relied on the old string layout, although a query with both clauses would have failed anyway.